Double-tapping a sheet cell should bring up the keyboard to edit it, even when the second tap is held briefly, for example lifted 150 ms after it goes down. Also, when a touch stops a glide, listeners should hear right away that scrolling ended, and that tap should count only as a stop.

On ACTION_DOWN the detector removes the pending mScrollEnd callback. When a finger stops a glide, the scheduled end-of-scroll notice is dropped, so listeners are probably never told the scroll ended. I would rather call endScroll() at that point than only cancel the callback. But endScroll clears misScrolling, and then the tap that stopped the glide would look like a plain tap and might act on a cell. So I save misScrolling first and restore it after the call. I also set mForceScrollFlagChange to that saved value, marking that the listener has already been told, so the tap is taken as a stop only.

For the double tap, onDoubleTapEvent currently returns false and records nothing. I will store the event time of the second tap's ACTION_DOWN in mDoubleTapBeginTime. The code that decides whether to start cell editing can then measure from the real start of the second tap rather than some later point. Whether that consumer is correct still needs a look. A Robolectric test should pin down this case: a double tap on a cell, with the second tap lifted 150 ms after its down, must leave the soft input visible.